In MainActivity's logout handling, a redundant local `Activity` variable aliases `this@MainActivity` only to build the splash intent, start it and finish. It adds noise and an extra import. The code should read directly against the activity, with no change in behaviour.

Right now, after sending the widget update broadcast, the logout path assigns `this@MainActivity` to a local `act` typed as `android.app.Activity`. It then uses `act` to construct the `SplashActivity` intent, call `startActivity` and call `finish`. The alias gives nothing: `MainActivity` already is an Activity and the qualified `this` is already in use a few lines earlier for `sendBroadcast`. The only reason the `Activity` import exists is this variable. This fits a wider cleanup of awkward local names happening alongside elsewhere.

I'll use `this@MainActivity` directly for the intent, `startActivity` and `finish`, and drop the now-unused import. I'm keeping the qualified form rather than a bare `this` because this code sits inside an inner receiver/lambda where `this` probably refers to something else. The flags, `FLAG_ACTIVITY_NEW_TASK` or `FLAG_ACTIVITY_CLEAR_TASK`, and the order of calls stay the same. A test should confirm that logout still launches `SplashActivity` with those flags and finishes MainActivity.